The second-level brand list has display glitches and a crash. Brands without a logo URL show no name, and because list rows are recycled they can show stale text or a stale logo from an earlier row. Title rows can show a hidden name. Tapping a title child can crash when there is no title brand. Every row should show the right content, and the tap should not crash.

In getView, the non-title branch only touches the row when brand.getImgurl() is non-empty: it loads the logo and clears normal_name. When the URL is null or empty it does nothing, so a recycled convertView keeps whatever image and text the previous brand left, and a logo-less brand never shows its name. I'll add an else that still calls showImage with the empty URL, which probably lets the loader fall back to its default image (that needs a look), and sets normal_name to brand.getName(). The title-row branch has the same recycling problem. It sets visibility on title_layer, title_top and layer_top_arrow but not on title_name, so it should explicitly make title_name VISIBLE, in case another branch hid it.

In the click handler for title children, getTitleBrand() can probably return null, for example when no title row exists in the current data. Calling bV2.getValue() then throws. I'll guard it so the brand value is set only when bV2 is non-null. The name is still cleared and navigation still proceeds. A test should cover scrolling through a mix of brands with and without logos and checking each row's text and logo. It should also tap a title child with no title brand present.